Server-spawned NPCs do not behave as proper world units. Looking one up by id and NPC kind fails, and its name is not reported through the common unit interface. It is also not drawn where it stands. NPCs should be found, named and drawn at their map position like other units.

Both NpcActor constructors set only the class's own x, y and side fields. The shared unit fields posX, posY and type, which lookup and drawing probably read, keep their defaults. So a lookup such as findUnit(id, 2) probably misses the NPC, and the NPC would be drawn at the origin instead of its tile. The name is only reachable through getLabel, which generic code holding an Actor2 does not call. I will make each constructor assign posX and posY together with x and y, and assign type together with side. I will also rename getLabel to getName so the name comes through the common accessor. I still need to check where getLabel is called.

The spawn handler has to create NpcActor instead of Mob. When the NPC already exists, it should refresh it through an NpcActor reset instead of the general Actor2.update, which goes away. The test should log in, run some frames, and check that findUnit(1, 2) returns an NpcActor named "Merchant". It should then render the NPC and check that the pixel at posX, posY − 32 is 0xffb300.